The transcription converter is full of redundant casts. Every place that pulls an item out of a typed list or iterator casts it explicitly to RecordingTranscriptionEntity.ItemBean, even though the element type is already declared through generics. This makes the conversion and comparison loops noisier and harder to read, and the casts can hide real type mismatches if the declarations ever change. The converter should get its items through the declared generic types alone, with no change to how transcription items are filtered, compared or converted.

In RecordingTranscriptionConverter, three loops each get an Iterator<RecordingTranscriptionEntity.ItemBean> from source.iterator() and then cast iterator.next() to ItemBean. The comparison loop also casts original.get(position) and draft.get(position). Since the iterator is declared with the ItemBean type parameter, next() already returns ItemBean, so that cast does nothing. For the get calls, the cast is only useless if original and draft are typed lists of ItemBean. Their declarations come earlier in the method and I need to check them before I drop those casts. If either one is raw or typed more loosely, removing the cast would stop the code from compiling, and that failure would actually be useful to see.

The fix is simply to delete the casts and rely on the generic types. I could also rewrite the while-iterator loops as enhanced for loops. I'm keeping the explicit iterators so the change stays small and only touches the casts. The behaviour has to stay exactly the same. The null checks on item, the isBlank test on getTranslationText, which treats the text "null" as no translation, and the nullToEmpty text comparison all remain untouched. Null elements still pass through without trouble, because dropping a cast doesn't change how a null element is handled.

No new test is strictly needed. Once this compiles, that by itself shows the generic declarations are enough. The existing tests should still confirm that null items are skipped, that blank or "null" translations are ignored, and that a text difference at any position is reported as a change.